The discover-screen tests cover jobs, likes and fans, but nothing checks the friends list. That list is on the discover tab, under the second title of the chat/friends switcher. A friend is someone the user likes who also likes them back. We want a test showing that two such mutual likes appear as two rows in the expected order, that they are stored locally as friends, and that tapping one opens that person's profile. Without it, a regression in friend loading or in row tapping would go unnoticed.

The test class builds users through helpers like `start`, `other`, `me` and `api`, opens the main activity with `main` and `tab`, and taps on-screen text with `tap`. The `tap` helper finds a view by its text. It then climbs parents until it reaches one with an OnClickListener and calls `performClick`. That works for buttons and clickable layouts. A ListView row, though, is handled through the list's OnItemClickListener, not through per-view click listeners. So climbing from a row's TextView would pass the row, reach the ListView itself, and probably keep going or click the wrong thing.

I'll teach `tap` one more case. While climbing, if the current view's parent is an AdapterView, it treats the current view as the row. It calls `performItemClick` with that row and its position from `getPositionForView`, then returns. I prefer this to writing a separate list-tap helper. Every existing caller keeps working, because the check only matters when no click listener was found lower down, and any future list tap gets it for free. The id argument is passed as 0. Since the target handler probably reads the friend from the adapter by position, 0 is probably enough, but that still needs a look.

The new test creates Vic and Wes and has the user and each of them like one another through the `slide` API. Wes is slid first on purpose, so the expected Vic-then-Wes row order is not just insertion order. It opens tab 3, waits briefly, and taps the second `discover_chafri_title` entry. It then finds `lv_friends` inside `child2` and waits until exactly two children are laid out. It checks that row 0 contains Vic and row 1 contains Wes. It checks that `DBAdapter.getFriends()` holds two entries, which needs the new DBAdapter import. ListView and AdapterView imports are needed too.

Last, tapping "Wes" must start OtherInfoActivity with a `fid` extra equal to Wes's id. I read that from the next started activity on the app's shadow. This pins down both the navigation target and that the tap resolved to the right row position.